The watermark image request always goes to one hard-coded host. It ignores whatever base URL the app's networking layer is set to. So it can't be pointed at another environment or at a local test server. The endpoint path should follow the configured base URL, so that the watermark fetch can be exercised end to end in tests.

Right now WatermarkManager holds API_URL as a compile-time constant, a full absolute address ending in api/driver/watermark/getImage. Whatever code sends the watermark request therefore always hits that fixed host. Changing the networking base URL has no effect on it. A test that wants to stand up a MockWebServer and check that init() posts to /api/driver/watermark/getImage can't do it, because the request never reaches the mock server.

I'll make API_URL a computed property that asks NetRequestManager.resolveUrl to resolve the relative path "api/driver/watermark/getImage" each time it is read. I won't compute it once at object init, because a test sets the base URL just before calling init() and restores it afterwards. A cached value would go stale.

It can no longer be const. Any caller that used API_URL where a constant is required probably needs a look. The same goes for Java callers, which may now see a getter instead of a static field.

The test should set the base URL to the mock server and call init(). It should then assert that the recorded request is a POST to /api/driver/watermark/getImage whose body contains "platform_type":2.